The screen-projection refresh throttle in the play activity keeps its timestamps in fields named lastDlnaPosition and lastDlnaDuration, which wrongly suggest DLNA playback position and duration. Rename them so they describe what they hold, with the once-per-3-seconds refresh behaviour unchanged.

When the refresh action is clicked and the network is available, the handler logs "B8", stores System.currentTimeMillis() in lastDlnaDuration, and calls requestScreenDeviceList() only if more than 3000 ms have passed since lastDlnaPosition. When it does call it, it copies the current time into lastDlnaPosition. So one field is the click time and the other is the time of the last real refresh. Neither has anything to do with media position or duration, and the names invite someone to reuse them for playback state and break the throttle.

I'll rename them to refreshClickTime and lastRefreshTime and keep the logic as it is: the strict greater-than against 3000, the 0L initial values so the first click always refreshes, and the offline branch. Another approach would be to drop the click-time field for a local variable. I'm keeping the field to limit the change to a rename. I should search the rest of the class for other uses of the old names before renaming. A test should check that a second click within 3 seconds does not request the device list again and that a click after 3 seconds does.